On the movie detail screen, some failure paths leave the loading indicator spinning forever. This happens when fetching continue-watch data fails, when a download request fails, or when the VPN/region check errors out or finishes. It also happens when the user profile response lacks the expected data during the authorization check, which leaves the screen stuck. Every outcome should hide the spinner and let the view react.

In MovieDetailPresenter, several subscribers only hand results to the view and never call setLoadingVisibility(false). The continue-watch onError calls getContinueWatchData(false, null). The download onError calls updateDownloadError(). The VPN check's onError calls onVpnStatus("not_ph"). None of them clear the loader, so whatever turned it on is never balanced. The VPN observer also has no onComplete, so a stream that completes without emitting leaves the spinner up as well. I'll hide the loader in each of those error callbacks, and add an onComplete to the VPN observer that does the same.

In the profile/auth flow, when the branch that fills mProfileBean isn't taken, the code still falls through to the subscription checks on userProfileResp. Judging by the structure, that branch is probably a null or success check. The else should call responAuth(null, false) and return, so the view gets a negative auth result instead of hanging or crashing. Tests should pin down that each failing path, and a completion with no emission, ends with the loader hidden, and that a missing profile leads to responAuth(null, false).